The image-list serializer in StockedInfoPresenter is named toJson2, and in TransInfoPresenter the same helper is named toJson3. The numbered suffixes mean nothing and make the two presenters look inconsistent. Both should use one plain, descriptive name, with no change in behaviour.

In StockedInfoPresenter a private helper, toJson2, takes a List<ImageModel> and returns new Gson().toJson(paths). The message-handling switch calls it in cases 1 to 4. Each call serializes one image group (stock, logistics, inspection, other) into params before the next upload starts, or before submitStocking runs in case 4. The "2" suffix carries no meaning. It reads like a leftover from an earlier variant, and TransInfoPresenter has the same helper under the name toJson3. I am renaming both to toJson.

I am keeping each presenter's private method rather than moving it into NewBasePresenter or a shared utility. That would touch the base class and other callers for a one-line helper. The method body stays the same, so the JSON for every key stays the same. The only thing to check is that neither class already has another toJson overload with a conflicting signature. A test only needs to confirm that each params key still holds the same Gson output as before.